Several semantics lambdas, including the ones in CanvasActionDispatcher for the colour wheel label and the empty palette-history text, cast their receiver to our own Toolbar type. Compose hands these lambdas a semantics property receiver, not a toolbar, so the cast probably fails when the semantics block runs. Accessibility labels must be applied without crashing, and the actual text toolbar should be typed correctly where it is consumed.

In CanvasActionDispatcher, opcodes 0, 1 and 8 cast obj to Toolbar, call getClass() as a null check, read a string from host.getConfig() under "native_copy", and pass the receiver to Keys.setLabel or a similar setter. These bodies are semantics configuration blocks, so the object Compose passes in is probably a SemanticsPropertyReceiver, and casting it to Toolbar is the likely cause of the failure. My fix is to retype the local as SemanticsPropertyReceiver and add the import. I leave the JSON lookups alone. A missing "native_copy", "color" or "canvas_actions" key still throws JSONException, as the existing comment says.

The same bad cast shows up in SelectionAction, in the SwitchLambda cases 20 and 25 and the case that sets text and a listener, and in SwitcherComposables. In SwitcherComposables the value read from CompositionLocals.toolbar is the real text toolbar, so that one becomes TextToolbar rather than a semantics receiver. In SwitchLambda the add call becomes set. I still need to check that Keys.setLabel, TextBinder and the other helpers accept a SemanticsPropertyReceiver. A test should run each semantics block against a real receiver and assert that the labels are applied without a ClassCastException.